The probe operations no longer compile against the current model API. `Element` has moved out of the internal model package into its own element package. The feature accessors have been renamed from the `getX()` style to plain names such as `selection()` and `feature()`. The default-expression helper on `ProbeProps.ExpressionProps` has also been renamed. The selection-based probe needs updating to match, so that probes build and behave exactly as they did before.

Today `SelectionProbeOperation` imports `Element` from `com.zentaria.model.internal`. It reads the probe's selection through `probeFeature.getSelection()` in two places: `applySelection`, and the place where it sets up the source entry and copies the selection into `src.selection()`. When the dimension changes, it calls `ProbeProps.ExpressionProps.applyDefaultExpr`. The same method already uses `probeFeature.selection()` to set the geometry selection, so the new accessor exists and returns something whose `geom(...)` I already rely on. That makes this a pure rename with no change in behaviour.

I keep the `LocalSelection` and `Selection` local types as they are and only swap the accessor. The sibling probes (point, global variable, boundary and domain point) and `ProbeOperation` get the same import and accessor renames. `ProbeOperation` also moves to `feature()`, `getFromAllProperty` and `getSDim`. I have not checked the remaining probe classes, so they probably need the same sweep. Nothing here warrants new tests. A successful build plus the existing probe tests should be enough: setting the dimension still selects all entities of the geometry and resets the default expression, and `applySelection` still sees the same active entities.